On the nearby group-buy list, choosing an area (such as 江宁区) and then choosing a distance like 附近 (500 m) does not give the 500 m results. The earlier area choice stays in force and silently overrides the distance. A distance pick should replace the area so the list matches what the user selected.

In GroupBuyNearListActivity, the filter callback already treats distance as meaningful only when no area is chosen. When params[0] is null and params[1] is set, it converts meters to kilometres, with "500" mapped to "0.5". But it never clears mAreaId or mBusinessId. An area picked earlier stays in the request, and the distance the user just chose is ignored. The cleanest fix sits right in that branch: reset mAreaId and mBusinessId to null before setting mDistance. Then a distance pick means "no area" on the client too, which matches the rule the comment states. The reverse direction also needs a look: when an area is picked, the distance should probably be dropped.

The existing GroupBuyJobsTest picks 附近 straight away. It never reaches this path. I'll first pick 江宁区 at index 6 of tab_one_btn and wait for its single row. Then I'll pick 附近 and require the 7 rows within 500 m. That pins down both the area-then-distance switch and, probably, the area dropping the distance.